Layout code across the app sizes views and windows with bare numbers such as -1 and -2 for full-width or wrap-content. Each use needs a comment to explain it, and those comments drift. The sizing should state its intent directly so readers need no decoding and behaviour stays exactly the same.

In GiftAdapter's header branch, the frame_layout FrameLayout gets `new ViewGroup.LayoutParams(-1, DensityUtil.dip2px(mContext, 270.0F))`. A comment notes that -1 means MATCH_PARENT. The literal works, but only because the reader trusts the comment. The same pattern shows up in dialogs, SwipeMenuItem, the refresh footer and the tab layouts. So I am replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT here and trimming the comment so it only explains the full width and the 270dp density conversion. I am not extracting a helper or a shared constant, because the framework constant already says what it means.

The value is identical (MATCH_PARENT is -1), so the height computation and the view holder setup stay as they are. ViewGroup is already used in this file, so it probably needs no new import, though I will check. The sibling files need the same treatment, including missing imports. A test only needs to confirm that the header frame still fills the width at 270dp.